When the capital-gains portfolio screen is left, the listener that reads the earliest year under SUM stays attached. Updates can keep reaching a fragment that is gone, which wastes work and can crash or leak. That listener should be detached in the same teardown that already detaches the timestamp listener.

Right now the fragment keeps a handle to `continuousEventListener` and removes it from `timestampReference` in its teardown. The year lookup calls `yearReference.limitToFirst(1).addValueEventListener(...)` with an anonymous listener and never keeps it. So it can never be removed, and it keeps firing `onDataChange` after the fragment is gone. Since `addValueEventListener` returns the listener it is given, I can store it in a new `yearEventListener` field without restructuring the callback. That mirrors how the continuous listener is handled.

For removal, I call `removeEventListener` on `yearReference.limitToFirst(1)` rather than on the bare `yearReference`. Firebase matches listeners by query, and a freshly built `limitToFirst(1)` query should be equal to the one used at registration. I think that holds, but it is worth confirming. I guard on both the reference and the listener being non-null, so teardown is harmless if setup never ran. A test should check that after teardown, changes under SUM no longer trigger the year callback.